Some parameter names in the WeChat face-login helper are misleading or break the project's camelCase style. The empty success overrides of the face-pay callback name their arguments as if they were an openId and trade details (trade number, time, marketing info, biz data), which probably does not match what the callback actually delivers. `facePayPaymethod` and `faceopenid` are awkwardly cased. These names should be clear and consistent, and behaviour must stay exactly the same, including the request sent to find a customer by openId.

`startFacePay` takes a pay method called `facePayPaymethod` and passes it straight into `WxApiHelper.goWxFacePay` with `BigDecimal.ZERO` and `"0"`. It does this to start a login, not a charge. The anonymous `WxFacePayCallBack` overrides `brushFaceSuccess` and `paySuccess` with empty bodies, and their parameters are named `openId` and `tradeNo, tradeTime, marketingInfo, bizData`. Those names probably come from a different payment flow. I expect the interface's own declaration to describe a face code and then an amount, pay method, remark and external order number, but I still need to check `WxFacePayCallBack` so the override names match it and do not guess. `findCustomerByOpenId` takes `faceopenid` and stores it under the `"faceOpenId"` key in a copy of `ApiUrls.CachedValues`.

In Java, parameter names are not part of a method's signature, and callers pass arguments by position. So renaming `facePayPaymethod` to `facePayMethod`, `faceopenid` to `faceOpenId`, and the override parameters changes nothing at any call site. The override bodies are empty, so nothing inside them reads the renamed names. In `startFacePay` and `findCustomerByOpenId`, every use of a renamed parameter has to change with it. That is the argument to `goWxFacePay` and the value in `params.put`. The string key `"faceOpenId"` must stay as it is, because the server reads it.

Since this is only a rename, a test should confirm that nothing else moves. `findCustomerByOpenId` should still post a `faceOpenId` entry holding the passed value, with the account and password entries. `startFacePay` should still hand the same pay method object to `goWxFacePay` with a zero amount.